In the quiz screen, the Random used to pick the correct answer slot is named `advancedGroupselector`. That name suggests it only picks within advanced groups. The name should say what the object is for and match the naming in the counting activity, so the quiz code is easier to follow.

In Common_Quiz, the method that sets up a question creates two Random objects. `rand` picks `questionIndex` from `pendingQuestions`. The second, `advancedGroupselector`, first picks `correctSlot` from 0..3. Only in advanced mode does it then pick an IndexedLabel from the matching `advancedGroups` entry. So its main job is choosing options, and the current name misleads readers into thinking it only matters in advanced mode. CountNumbersActivity has the same pattern under yet another name, `randOption`.

I will rename it to `optionRand` in both files, so the two activities read alike. I am not folding it into `rand`. That would also work, but it changes the sequence of random draws and goes beyond a pure rename. The only risk is missing a reference, and the compiler will flag that. Behaviour stays the same, so no new test is needed. Existing quiz tests, if any, should still pass.